In the framework window, the "Number of mutants to generate" field reformats a typed count with a grouping separator once the field loses focus, so 1000 comes back as "1,000" instead of the number the user entered. The Proceed and Results buttons are also too narrow for their labels, which can therefore get cut off. The count should read back exactly as typed, and both button labels should show in full.

Today mutNumField is a JFormattedTextField built straight from NumberFormat.getIntegerInstance(). That format uses grouping by default, so on commit a value of 1000 is shown as "1,000" or a locale variant of it. The count then no longer reads back the way it was typed. I'll create the format in a local variable, call setGroupingUsed(false) on it, and then pass it to the field. I prefer this over swapping in a custom formatter or a spinner, because parsing and integer handling stay as they are and only the displayed text changes. I'll add a short comment saying why grouping is turned off.

The proceedButton and resultButton have their preferred size fixed at 70 wide, which can be narrower than the width the look and feel needs for "Proceed" and "Results". I'll widen them to 92 and 87 and keep the height at 22. A test should type "1000", commit it, set the value back into the field and check that the text is still "1000". For each button, it should check that the preferred width is at least the width the button's UI reports for it.